NowPlayingContainerFragment calls fragment framework methods through short, unclear names such as w0, g_4 and E(). This makes it hard to tell what the code does: enabling the options menu, reading the arguments bundle, reaching the child fragment manager. The wanted result is the same behaviour written with the standard AndroidX Fragment names, matching the other fragments and dialogs being cleaned up the same way.

In onCreate the fragment calls w0(true) before super. The page setup reads the starting tab through g_4?.getInt(tabIndexKey) ?: 0. removeOverlayFragment gets a manager through E(), and to refresh the visible page it looks that page up with E().E("${currentItem}"). Going by how the same calls are mapped elsewhere, w0 is setHasOptionsMenu, g_4 is arguments, and E() on a fragment is getChildFragmentManager(). The nested E(tag) on the manager is findFragmentByTag. I rename these call sites one for one rather than restructuring the overlay or tab logic, so behaviour stays identical. The null-safe fallback to tab 0 when there are no arguments is kept.

A few names in this file keep their short form for now and still need a look. These are the manager call fm.E(overlayFragmentTag) and frag?.j0(), which is probably onResume, judging by other fragments. The same name mapping has to be applied consistently across the other fragments and dialogs: d0 becomes onDestroyView, j0 becomes onResume, and H0 becomes dismiss. A test should pin down three things. The initial tab comes from the arguments. Missing arguments fall back to tab 0. Removing the overlay hides secondFrame and, when asked, refreshes the current page's fragment found by its tag.